The headless start test launches an application through ../start.sh and waits up to three minutes for it. If the application hangs, the test fails but the launched process, and whatever start.sh spawned under it, keeps running after the build. That can hold files under target and leave stray JVMs behind. We also want more tests, in a new class in the same package, that start the other headless applications the way users do and check their exit codes. So starting a headless application, waiting for it, reading its exit code and always cleaning up should be shared rather than written in each test.

Today StartTest keeps TARGET and start(run, args) private. The moo-to-UML test builds a ProcessBuilder that runs bash on ../start.sh in target/<run>, starts it, and asserts that waitFor(3, TimeUnit.MINUTES) returns true and that exitValue is 0. Nothing ever kills the process. On a timeout the assertion throws and the bash process is left running, and so is the application it launched, probably a Java child. Any other test class that wants the same launch has to copy start and this wait logic.

I'll make TARGET and start package-private so a sibling test class can statically import them. I'll also add a static run(run, args) that starts the process, asserts that it ends within three minutes, and returns its exit code rather than asserting 0. Tests differ in what they expect; the new silent-generation test, for one, expects 1. The cleanup goes in a finally block. First it calls destroyForcibly on every process in process.descendants(), then on the process itself. Killing bash alone would not be enough, and killing the children first matters: once the parent is gone they are reparented and no longer show up as its descendants. Force rather than a polite destroy fits here, because a hung application may ignore a plain termination request. When the application has already ended, descendants is probably empty and destroying an ended process does nothing, so the normal path is unaffected. exitValue is only reached after the assertion, so it cannot throw for a live process.

The existing test then becomes assertEquals(0, run(...)) and still checks shop.uml for the model, a uml:Class and the name Customer. The new tests should pin the exit code each application gives and the output it leaves under target.